The shared helper that the client screens use to turn cached account data into combo-box suggestions and name lists has a name that no longer fits its job. It sits beside other lookup-style classes, such as the narration account lookup, and is easy to confuse with them. The helper should be renamed so that its name says it provides account lists. Every screen that uses it, including the payment voucher panel, must be updated to match. Nothing users see should change: the payment screen's to-account and by-account suggestions must list the same accounts as before.

The payment panel imports `AccountLookup`, and it also reaches the class through fully qualified names. It does this in two places. The first is the layout setup, where `toAccountCombo` gets suggestions built from `AppCache2.getAllAccounts()` and `byAccountCombo` gets suggestions from `getCashBankAccounts()`. The second is `refreshAccountLookups()`, which rebuilds the to-account list from `filterAccounts("P", getAllAccounts())` and the by-account list from the cash/bank accounts. Every one of these calls goes through `getInstance().buildSuggestions(...)`. So this file only needs the new class name in the import and in the four qualified references. The arguments, the `setMaxRows` calls and the surrounding layout stay exactly as they are.

I could keep a thin `AccountLookup` that delegates to `AccountListProvider`, so untouched callers keep compiling. But that keeps the confusing name alive, and callers would drift between the two. I prefer to rename the class outright and fix every caller in the same pass. I am also leaving the fully qualified references in place rather than switching them to the import. That keeps the edit a plain rename and does not mix in style changes. The public method `refreshAccountLookups()` on this panel keeps its name, because outside code probably calls it.

Other screens move to the new name at the same time: the report dialog controller, the GST reverse charge dialog, the receipt voucher panel and the group tax relation dialog. Some of them also adjust to a helper method that now takes a different parameter, `getAccountNames(false)`, and to `ClientDataCache`'s `getAccountRecords()` in place of `getLedgerAccounts()`. I still need to search the project for any remaining `AccountLookup` reference. A build must pass, and a check should confirm that both payment combos offer the same entries after construction and after `refreshAccountLookups()` as they did before.